The dp-to-px helper in lib_common's utils is being called by a different name, and every call site that still refers to it by the old name no longer compiles. This dashed progress view still uses the old name for its stroke widths and dash phase. It needs to build again against the renamed helper, and its drawing must look exactly as it does today.

Right now PathEffectViewTest imports DisplayUtils from lib_common.utils. In its constructor it calls DisplayUtils.Companion.dp2px three times: for the 6dp stroke widths of progressPaint and trackPaint, and for the 3dp dashPhase, which is the round cap's radius that both draws pass negated as the phase. The helper class is now DensityUtils. Other call sites, such as PregnantVisitorInfoFragment and CircleChartView, are being moved over the same way. This Java file still points at the old name, so it won't build. The fix is a straight rename of the import and the three calls to DensityUtils.Companion.dp2px. The arguments and context stay as they are, so the paints and the phase get the same values as before.

I could hard-code the pixel values or pull in another conversion helper, but that would change behaviour and skip the shared utility. Java has to reach the Kotlin object through Companion, and DensityUtils probably keeps the same companion shape. That's worth confirming, and so is a search for any other leftover DisplayUtils references. A check should show the strokes are still 6dp and the phase is still 3dp on a few densities, with the dashes lined up as before.